The counter-reading screen's code triggers a steady stream of IDE and lint warnings. Almost every view lookup carries a cast that the compiler no longer needs. Some methods fetch the application object into a local variable and never use it. Some values are stored in a temporary only to be returned on the next line. This noise hides warnings that matter and makes the screen harder to read and change. The screen should compile with these warnings gone and read cleanly. How it loads, displays, validates and submits readings must not change at all.

The counter screen's Activity, `Counter`, looks up nearly every view with an explicit cast: `(TextView) findViewById(R.id.txtTitle)`, `(TableLayout) findViewById(R.id.TableLayout1)`, `(TableRow) rowContainer.findViewById(...)`, `(TextInputLayout) findViewById(...)`, and so on. `findViewById` has been generic for a long time, so the target type of the assignment is enough and the IDE flags each cast as redundant. A few spots cast twice. The click listener on `btndr` casts `v` to `MaterialButton` into `btn` and then writes `((MaterialButton) btn).getTag(...)`. The submit check does the same with `((TextInputEditText) et)`, and `fetchCounters` with `((TextInputEditText) newValue)`, even though those variables are already declared with that type.

There are also dead locals. `fetchCounters` assigns `erkc app = (erkc) getApplication()` and never reads it, because the URL it builds uses the static `erkc.appVersion`. `onResume` does the same, and its check calls the static `erkc.getLicense()` and `erkc.getPassword()`. Both assignments can go; `getApplication()` has no side effects worth keeping. `fetchCounters` puts the response into `xml_send` only to return it, and `doInBackground` does the same with `s`. `mainContainer` is set to null and then assigned on the next line. I will fold each of these into a single statement.

Why remove the casts rather than suppress the inspection? Suppression would keep the noise in the source and hide the warning in places where it would be justified. Inference through the generic `findViewById` keeps the exact same runtime check. The implicit cast to the declared type still happens at the assignment, so a wrong layout id still fails in the same way. I am leaving explicit casts where they are still needed: `(MaterialButton) v` in the listener, the `(TableRow)`/`(TableLayout)` casts on `getChildAt`, `(Integer)` on tags, and `(State) getLastNonConfigurationInstance()`. None of these come from a generic method.

One case needs care. In the warning branch, `Button btn = (MaterialButton) findViewById(R.id.counter_button)` currently checks at runtime that the view is a `MaterialButton`. Written as `Button btn = findViewById(...)`, the check becomes `Button`. That is weaker, but only `setText` and `setVisibility` are called on it, and elsewhere the same id is already assigned to a `MaterialButton`, so the real type is unchanged. The `Switch` lookup, including the null check on `tb`, stays the same. The lookups by the XOR-derived ids (`^0x7fd00000`, `^0x7ed00000`, `^0x7fc00000` and so on) keep the same arithmetic; only the cast disappears.

The same cleanup belongs in the sibling screens. That covers the `EditText`/`Button` lookups in `MainActivity`, the `Toolbar`/`TextView`/`RecyclerView` lookups in `View_Notification`, and the `Button` cast in `CounterHistory`, where the `android.widget.Button` import becomes unused. `CounterHistory` also fetches the application into an unused `sApp`. `View_Notification` allocates a raw `ArrayList` that is immediately overwritten by `erkc.readList`, and the field can carry a type parameter. `MainActivity` compares `SDK_INT` against the literal 23, where `VERSION_CODES.M` reads better. After editing I will check each touched file for imports that are now unused.

There is no new behaviour to assert, so a test should pin down that nothing moved. The project must build, and these inspections should no longer fire for the touched files. Then I will walk through the counter screen by hand. Rows should render and the details toggle should expand and collapse the three rows. Submitting with an empty field should still set the "Введите показания" error. A successful save should still disable the field and show the checkbox icon. The flashlight switch should still disable itself on failure.